The SysPlayer info-event switch still matches the subtitle events on the bare numbers 901 and 902. Those values should be expressed by their names so the mapping to player events is readable, as the DovPlayer handler is being cleaned up the same way.

SysPlayer's info handler maps Android MediaPlayer info codes to internal player events. Most branches log a readable MEDIA_INFO_* label, but the subtitle cases are keyed on the literals 901 and 902. They map unsupported-subtitle to -99029 and subtitle-timeout to -99030. A reader has to trust the log text to know what 901 and 902 mean. I want these cases to refer to MediaPlayer.MEDIA_INFO_UNSUPPORTED_SUBTITLE and MediaPlayer.MEDIA_INFO_SUBTITLE_TIMED_OUT.

The framework constants are named for exactly these codes, so swapping them in should not change any behaviour. The events submitted and the log messages stay the same. I am not adding local constants because MediaPlayer already provides them. These constants exist from API 19, so the project's minSdk probably needs a quick check. A test would feed info codes 901 and 902 and assert that -99029 and -99030 are still emitted. DovPlayer's onInfo gets the same treatment for its remaining literals.